The main activity's binding class does not line up with the standard data binding API. Its lifecycle methods and helper calls carry short, unclear names such as r, M, S, o0, b0, a0, n0 and i0. It also uses DataBindingComponent without importing it. As a result it probably fails to compile against ViewDataBinding, or at least does not override the hooks the framework calls. It should use the real ViewDataBinding names, so that pending-binding checks, invalidation, variable setting and field-change handling behave as data binding expects. Behaviour should stay the same.

Right now MainActivityBinding's constructor chain calls a0 to collect the five view slots: the root plus four mapped views. It then calls n0 and S on the root. The overrides are named r, M, S, o0 and b0, and S ends by calling i0. None of these names explain themselves. Under @Override they only work if the superclass declares the same names, and the framework's ViewDataBinding uses mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The constructors also take a DataBindingComponent, but nothing imports it. The field already uses ViewDataBinding.IncludedLayouts, so that part needs no change.

I am renaming each method to its framework counterpart and adding the import for androidx.databinding.DataBindingComponent. The other approach would be to keep the short names and add them to the base class, but that defeats the purpose: the framework only ever calls its own method names. The bodies stay exactly as they are. The constructor sets dirtyFlags to -1, then invalidateAll sets it to 0x1 and requests a rebind. executeBindings clears it to 0, setVariable returns true for any id, and onFieldChange returns false. The sibling bindings need the same treatment: CabinClassDetailsBinding2, UpcomingFlightCardBinding, OkayButtonBinding and BoardMeFirstBinding. In all of those I also switch ViewDataBinding.g to IncludedLayouts, and in OkayButtonBinding I switch the zt parameter type to DataBindingComponent. BottomNavBinding and the other base classes still need a look to confirm they extend ViewDataBinding unchanged.

The main check is that the project compiles with every @Override resolving. A small test should cover the flag cycle. After construction, hasPendingBindings reports true. After executeBindings it no longer reports pending work. Calling invalidateAll marks it pending again. setVariable returns true and onFieldChange returns false regardless of the arguments.